The load-card (圈存) details screen no longer builds against the rest of the code. Its callback still refers to names that the activity, the list DTO and the shared list adapter no longer offer. It should compile again and keep showing each page of records with correct paging info.

Right now LoadCardDetailsCallback builds activity.new LoadCardRecordAdapter from wastes.getWasteList(). It wraps that in a MyBaseAdapter<LoadCardRecordAdapter> and then calls activity.showPages(). The activity now has a package-visible inner RecordHolder extending AdapterItemListener, and it constructs this callback by name. So the callback needs to build that holder. The DTO's list presumably comes from getLoadCardWastes() now. The page refresh is updatePageInfo(). MyBaseAdapter is generic over AdapterItemListener, so the diamond works and I don't have to spell out the holder type.

I keep the existing order. totalCount is set from getCount() before the page info is updated, and I update that comment to match. A fresh adapter is still built per page, so rows are replaced rather than appended. The failure message stays. The holder and the MyBaseAdapter should get the same list, because getCount comes from the adapter's list and the holder indexes its own. A test should load a page, check that the list shows exactly that page's records, and check that the page info reflects the new count.